The bill-pay UI region names in the region registry are inconsistent and hard to read, for example billpayTabsRegionO and payAPersonPaymentDetails. They should follow one descriptive naming scheme so callers can see which screen each one opens. The bill-pay history fragment has to keep pointing at the same screens.

Right now the history fragment passes billpayTabsRegionO to its EmptyStateScreen constructor. When a payment is picked, it calls openRegionForResult with request code 2 and sends pay-a-person to payAPersonPaymentDetails and everything else to billpayPaymentDetails. The registry is being renamed throughout, so these old names go away and this file has to move to the new ones or it won't compile. I'd rather do a straight rename than keep the old names as aliases in the registry. Aliases would leave two names for each region, which is the confusion we're trying to remove.

For the mapping, I follow the other callers. Pay-a-person goes to billpayPaymentDetailsRegion and other features go to billPayPaymentDetailsRegion, which is the region BillpayPaymentDetailsActivity now binds. The tabs region becomes billPayTabsScreenRegion. The two details names differ only in the case of one letter, so they're easy to swap, and I should double-check which one belongs to pay-a-person. The request code stays 2. A test should pin down that each feature opens its own details region and that the fragment keeps the tabs screen region.